On the password settings screen, the status label can keep showing text from an earlier PIN state after the state changes, for example after the PIN is cleared and the screen refreshes. Each refresh should start from the label's original layout text so the status always matches the current state.

In `updateStatusViews`, I query the PIN state with `queryPinState()` and branch on it. When `defaultAid == 0`, the code sets the safe logo and hides `modify`. The other branches probably replace the text of `status`, but nothing restores it afterward. That means once the label has been changed, a later refresh into the zero state leaves the old wording on screen. The view's text is stateful, and the method only writes it on some paths.

I'd rather not hard-code a string resource in the zero branch, because that duplicates whatever the layout already declares for `status_text`. Instead, I capture `status.getText()` into `statusDefaultText` right after `findViewById` in setup, before anything modifies it. Then `updateStatusViews` resets the label to that value before branching, and any branch that needs different text still overwrites it. The capture has to happen before the first call to `updateStatusViews`; the setup code probably guarantees this, but I should confirm it. A good test toggles the PIN state from nonzero to zero and checks that the label shows the layout's default text again.